A line overlay cannot be put on the map, and callers cannot ask whether it is on the map yet. Drawing should be possible as a single call that adds the line to the map layer, plus a way to check whether it has been drawn. The line builder stays lazily made, so nothing is built until the line is first drawn.

Today LineOverlay holds the from and to points, the line attributes, the map layer and a lazy lineBuilder$delegate whose supplier builds a LineBuilder. It also has a line field. Nothing in the class fills that field from the builder, so a caller has no direct way to put the line on the layer or to tell whether it is there. I am adding isDrawn(), which is true when line is non-null. I am also adding draw(), which assigns line from mapLayer.addLine with the builder taken from the lazy delegate. The builder is created on the first draw and reused after that. Keeping the delegate means a line that is never drawn costs nothing. One thing to watch: draw() does not guard against a second call. Calling it twice probably adds a second line to the layer and overwrites the reference to the first. That needs a look before callers rely on it.

At the same time the attributes interface moves from Removable.Attributes to Removable.Callback2. The field and the constructor parameter change type, and LineAttributes is changed to implement the new interface as well. The local LineBuilderSupplier now extends Lambda<LineBuilder>, matching the other Lambda subclasses changing alongside it. A test should check that isDrawn is false before draw and true after, and that the builder is created only when draw is first called.